The palette-loading code talks to Glide and the support Palette class through opaque, single-letter names such as com.bumptech.glide.f.b.a, methods all called a(...), and android.support.v7.d.b. It is nearly impossible to read, review or debug. A magic Integer.MIN_VALUE stands in for "original size", explained only by a comment. The palette target and its sibling encoders and decoders should refer to Glide's and Palette's public API by their real names, so that the code reads as ordinary Glide usage. Runtime behaviour must stay exactly the same.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods, all named a. One takes a placeholder Drawable, one takes a size callback of type f.b.g, one takes an Exception with an error Drawable, and one takes a resource with an f.a.c transition. In the size path it calls com.bumptech.glide.h.h.a(width, height) and then sizeReadyCallback.a(width, height). The resource path casts to android.support.v7.d.b. Judging by the existing comments and the exception message, these match Glide's BaseTarget: onLoadStarted, getSize with a SizeReadyCallback, onLoadFailed and onResourceReady with a GlideAnimation. The validity check is Util.isValidDimensions, the callback call is onSizeReady, and the palette type is Palette. I'll switch the superclass, override names, parameter types and cast to those and add the imports.

The public constructor passes Integer.MIN_VALUE twice, and a comment says that is Target#SIZE_ORIGINAL. Since BaseTarget gives access to the SIZE_ORIGINAL constant, I'll use it directly and drop the comment. The value passed to the private constructor should be unchanged, but I want to confirm the constant really is Integer.MIN_VALUE in the Glide version we link against. The IllegalArgumentException text, the null-listener drop, and the unchecked cast that throws ClassCastException for non-Palette resources all stay as they are.

I won't add wrapper methods or keep the old names as aliases, because the point is to get rid of them. The rename has to be consistent everywhere. SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteResourceEncoder and PaletteStreamDecoder use the same opaque types (load.e, load.f, load.b.l, the c_2 resource, the d.b.a builder). They move to ResourceDecoder, ResourceEncoder, Resource, SimpleResource, getId, encode, decode, get and Palette.Builder in the same pass. Otherwise the overrides stop matching. Other callers of PaletteTarget or these classes still need a look.

Tests should pin the behaviour down. The public constructor should report SIZE_ORIGINAL for both dimensions through onSizeReady. onResourceReady should hand the Palette to the listener and do nothing when the listener is null. A non-Palette resource should still throw ClassCastException. A round trip through the encoders and decoders, with the marker byte, should still produce an equal palette.